On the tourist login screen, when the server refuses an SMS code request (HTTP 500), the send-code button stays locked as though a code had gone out. The user can't ask again until the countdown ends. A failed send should re-enable the button at once.

DefaultCallback, the callback for SMS sends, looks at the reply body. On ret 0 it only logs and lets the countdown run. On an error ret it shows a toast and calls smsTimer.resetCountDown(). A failure callback also resets the timer. An unsuccessful HTTP status, such as a 500, falls into neither branch, so the button stays disabled for the whole countdown even though no code was sent. The fix is an else branch for the unsuccessful response that resets the countdown, the same as the other error paths. No toast is needed there, since there is no message body to show. I also update the class doc to list the status case.

In the tourist test, before the real send, I make the next /api/sms/send call answer once with HTTP 500 using a thrown exception through answerOnce. The test taps send, waits for the button to be enabled again, then taps once more. That second tap must reach the usual endpoint, deliver a code and leave the button disabled. This pins down both the reset and that only the single request fails.